Notification channel migration never really runs. When the stored channel version differs from the latest, the app just writes the same old version back. It runs again on every launch, and the channels from earlier versions stay in the system settings. Wanted: old channels cleaned up and the stored version brought up to date.

Today `migrateChannels` reads the stored version with `getChannelUtilsVersion` and returns early if it equals `LAST_VERSION`. Otherwise it calls `setChannelUtilsVersion` with the value it just read. That write changes nothing. The early return never fires on later launches, and no old channel is ever removed. The existing test even expects the stored version to stay 0 after migration, which is the wrong outcome.

The fix has two parts. First, delete the channels that older versions created, named "VPN_CHANNEL" plus each version from the stored one up to, but not including, `LAST_VERSION`, using the `deleteChannel` helper. Then store `LAST_VERSION`. Channels exist only from API 26, so the deletion goes behind a `Build.VERSION_CODES.O` check. The version write still happens on older releases, so they don't retry every launch. The test should assert that `channelUtilsVersion` equals `LAST_VERSION` after migrating. Whether older channel ids really follow the "VPN_CHANNEL$version" pattern probably still needs a look.